In the pad vocabulary item, the add icon has a word printed under it. For items that come from the vocabulary bank, the icon is hidden, but its word stays on screen. What is left is a label with no button, which looks like a bug and invites a tap on nothing. The word should appear and disappear together with the add icon, and it should keep the icon's space in the layout in the same way, so rows stay aligned. Nothing else about the item should change: the icons, the name and the click handling stay as they are.

Today the binding class for the pad vocabulary item maps seven slots: the root card, the add icon, the word text, the speaking icon, and three id'd views in slots 4 to 6. In executeBindings, when dirty bits 0x1 or 0x4 are set, it reads the item, works out whether it is a vocaBank item, and sets ivAddVocabulary to INVISIBLE or VISIBLE from that. The text view that labels the add icon has no binding, so it is never touched and always shows. That is the root of the problem. The label is a static view, and the visibility expression reaches only the icon.

The label needs to become a bound view that takes the same visibility expression. Because it has no id, the binding follows the usual pattern for an unnamed bound view. It gets a new slot, index 7, and a private final field filled from bindings[7] in the constructor. Its tag is cleared alongside the others. The mapBindings count goes from 7 to 8. The static comment about slots and the class header should say that the add icon's word is now bound too. In executeBindings, I set the new view's visibility from the same computed value used for ivAddVocabulary, inside the same block. That way both always agree and are only updated when the 0x5 mask fires.

I could instead wrap the icon and its word in a container and hide that. That changes the layout tree and the slot numbering of views that already exist, which is more churn. Reusing the existing computed value is simpler and keeps INVISIBLE rather than GONE, so the add area still holds its space for vocaBank items, just as the icon alone does now.

The layout has to carry the binding expression on that text view. The slot index is taken from the tag the layout gives it, so the generated tag has to be binding_7 for the index to match. That needs checking in the layout file, or the cast of bindings[7] fails at inflation. Nothing about the dirty flag handling or locking changes, and the click listener is still only stored.

A sibling view for demo editing gets the same treatment at the same time: its edit word now follows the edit button's visibility. A test for this item should bind a vocaBank item and check that both the add icon and its word are INVISIBLE. It should then bind a normal item and check that both are VISIBLE. Finally, it should rebind a vocaBank item after a normal one, to confirm the word hides again.